In the points screen, the field that holds the entries parsed from one server response is called `list1`. That sits right next to `list`, which holds the entries accumulated across pages. The two are easy to confuse. I want the per-page buffer to have a name that says what it holds. Behaviour must stay exactly the same.

When a response comes back with status 0, the activity builds a fresh ArrayList in `list1`. It fills that list with one IntegrationEntity per record and appends it to `list` with addAll. Then it sends message 0 to mHandler. So `list1` is the current page and `list` is everything loaded so far. The name `list1` hides that difference, and a reader could easily append to the wrong one. I am renaming it to `pageList`. I am not folding it away by adding straight to `list`, because keeping a separate page buffer makes a partly failed parse less likely to leave half a page in the shared list. It also keeps the change to a pure rename.

I need to update the field declaration, the place it is created, the add inside the loop and the addAll call. I also need to check the rest of the class for other reads of the field, which probably do not exist. Nothing here changes behaviour. A test should confirm that paging still adds each page's entries to the end of the list in order and that the list refreshes once per page.